Three engines each wait for queued PCM file writes before converting the recording to WAV, and each has its own copy of that wait. AsrSDKEngine and NluFileEngine log failures, while AsrFileEngine drops them silently. I want one shared, consistent wait, so the three cannot drift apart again.

Today AsrSDKEngine and NluFileEngine each copy mThreadPool into a local, submit an empty task if it is non-null, block on get(), and log any exception through PaicLog.e. AsrFileEngine does the same in a private waitForFileWrites(), but its catch block is empty, so a failed or interrupted wait goes unrecorded. The intent is the same in all three: the no-op task runs only after earlier writes on the same executor. That holds only if the pool runs tasks one at a time in order, which I should probably check. I'll put a static waitForFileWrites(ExecutorService) in AudioUtils, next to convertPcmToWav. That keeps the wait beside the conversion it guards, and it takes no engine state beyond the pool.

The helper returns at once for a null pool, which happens after release. It logs exceptions under the "AudioUtils" tag, so AsrFileEngine now logs where before it was silent. Each caller passes mThreadPool straight in. The helper's parameter takes the place of the old local copy, so the field is read once per call. I'll delete the private method in AsrFileEngine. The ExecutorService imports in the engines may then be unused and still need a look. A test should check three things: a null pool returns without error, a write queued earlier is complete when the helper returns, and a pool that rejects the task is logged rather than thrown.